BandIdPair objects whose band IDs differ only in letter case should count as the same pair. Today their hash codes differ, so such pairs are missed in hash-based collections like HashMap and HashSet. Hashing should follow the same case-insensitive notion of identity.

Right now hashCode combines bandId1.hashCode() and bandId2.hashCode(), with 0 for null, using the usual prime-31 scheme. String.hashCode is case-sensitive. So "AbC" and "abc" get different hash codes. If equals compares the IDs ignoring case, which I still need to confirm in equals, this breaks the equals/hashCode contract and makes map and set lookups miss. I'll keep the prime-31 combination and the null-to-0 handling, and replace only the per-field hash with a case-folding one.

I could use s.toLowerCase().hashCode(), but that lowercases by locale and can change the string's length. I'll hash character by character with Character.toLowerCase(Character.toUpperCase(c)) instead. That is probably the per-character folding that String.equalsIgnoreCase uses, so strings it counts as equal should hash alike, and nothing is allocated. Tests should check that pairs differing only in case have equal hashes and are found as HashMap keys. They should also cover null IDs and a non-ASCII case pair.